Every RPC callback in the login flow casts `presenter.view` to a specific view interface, such as `IdentityVerifyView` or `PhoneConfirmView`, before each call. The casts clutter the code and can only fail at runtime. Callbacks should call their presenter's view directly, so that a mismatch is caught at compile time.

`SetEmailCallback2.handleResponse` currently writes `((IdentityVerifyView) presenter.view).onBackPressed()` when errno is non-zero. On success it saves the email and calls `setRightButton` through the same cast. Sibling callbacks like `SetCellRpcCallback`, `DeleteAccountCallback`, `SetCellCallback3` and `PersonInfoVerifyCallback` repeat this pattern, and `GetIdentityCallback` does the same with `PhoneConfirmView`. The casts are needed because `presenter.view` is declared with a more general type than the callback actually needs. A wrong view would surface only as a `ClassCastException` at runtime.

I drop the casts and call `presenter.view` directly in every callback. This only compiles if each presenter's `view` field already has the concrete type. I still need to check how the presenters and their base class declare it, probably through a generic view parameter, and adjust them to match. The alternative, a typed getter on each presenter, would just hide the same cast.

Behaviour must not change: the same methods run with the same arguments and the same return values. Any test should confirm that the errno and success branches still reach the view exactly as before.